The bradevio list screen builds on a fragment base type with unclear short names: it subclasses `l`, overrides `Q` and `Y`, and calls `g()`, `B()`, `C()` and `s0()`. Nobody can tell from reading it which lifecycle step or framework helper is meant, and it does not line up with the other list screens being moved to the standard AndroidX `Fragment`. The screen should subclass the standard fragment and use the normal lifecycle and helper names. Its behaviour must stay the same: search, sorting, the record count, reloading on return, and opening a record's details.

BradevioListFragment extends `l` from `b.m.d`. It inflates its layout in an override named `Q` and gets the host through `g()`, which it casts to ResultListener. It reloads in `Y`, but only after `super.Y()` and only when both `viewReady` and `resumedOnce` are set. It fetches strings with `B(...)` and formatted strings with `C(..., arg)`, and it opens SayfaBradevioDetay through `s0(intent)`. From the signatures and call sites, these map to onCreateView, onResume, getActivity, getString, getString with format args, and startActivity. Only the names are unclear. The logic around them is sound, so I want to rename them, not rewrite the screen.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming each call one for one. I'm not adding a wrapper or adapter over the old base type. The sibling list fragments (transaction list, bank card list, notes) are moving the same way, and a shim would keep the opaque names alive. `Y` already calls its super method, so onResume keeps calling `super.onResume()`. That matters because AndroidX throws if onResume skips super. The host cast still happens during view creation, and getActivity returns the same activity, so a host that doesn't implement ResultListener still fails at that point. The `viewReady`/`resumedOnce` guard stays untouched, so the first resume still doesn't trigger a second load. The `// b.m.d.l` comments next to @Override become stale, but they're harmless.

Within loadItems, both count messages keep their arguments: "0" when the list is empty, and `UiHelper.concatStringInt("", cnt)` otherwise. The loading text also stays the same string resource. The repository call `listPayments(0)` becomes `getRecords(0)`. The argument 0 still means "all records", as opposed to a specific id from the edit screen. I need to check that BradevioRepository actually exposes `getRecords` with that meaning, because it is probably being renamed alongside this work. The detail intent keeps the "birid" extra. The layout ids and the R.string keys don't change.

A test should attach the fragment to a host that implements ResultListener. It should check four things. First, the view inflates. Second, an empty repository result shows the txtKayitBulundu text with "0" and hides the RecyclerView. Third, a second resume triggers a reload but the first does not. Fourth, tapping an item starts SayfaBradevioDetay with the expected "birid" extra. The project also has to compile against the AndroidX fragment artifact everywhere `b.m.d.l` was referenced, so any remaining users of that base type need a look.